The static `process(...)` convenience methods on the VA_/SA_ process classes, starting with VA_DissolveProcess, throw a NullPointerException when `execute` returns null instead of a result map. Callers should get null back, as they already do when `execute` throws ProcessException.

Right now the static `process` entry point in VA_DissolveProcess builds the parameter map, creates a new instance and calls `execute`. It then reads `resultMap.get(VA_DissolveFactory.RESULT.key)` without checking anything. If `execute` returns null, which is probably what these processes do when they fail without throwing, that lookup raises a NullPointerException. The catch block only handles ProcessException, so the NPE goes straight to the caller, and the Javadoc only promises null when execute throws ProcessException. The fix I want is a plain null check on `resultMap` before the lookup, returning null in that case. I'd rather not wrap `execute` in a broad catch, because that would hide real bugs inside the process.

The same pattern appears in the other convenience methods: Buffer, DefineProjection, DelaunayTriangulation, Merge, Hexagon, MultipleRingBuffer, Fishnet, Generalize, PolarGrids, and the SA_ mean/median center and chi-square processes. They all get the same guard. Where their Javadoc says null is returned only on ProcessException, I widen it to also cover the case where `execute` fails without throwing. A test should make `execute` return null and assert that `process` returns null rather than throwing. It should also check that a normal run still returns the RESULT collection.